On a brand's page, the sort bar above the goods list (销量, 价格, 新品) does nothing when tapped. The list keeps its original order and the little up and down arrows stay gray. Tapping a column should reorder the goods from the first page. A repeated tap on the same column should flip between ascending and descending, as the search results' sort bar does. The arrow for the active direction should turn red and every other arrow should go gray. While covering this, the browse tests should also check that the home category popup switches tabs and that the brand index lists the right letter headings.

In BrandIndexFragment's click handler, the cases for brandindex_sales_layout, brandindex_price_layout and brandindex_new_layout each just break. Nothing changes `order`, nothing touches the arrow ImageViews, and nothing asks for goods again. The bar looks interactive but is inert. This is the whole problem: no sort state is kept and no reload is triggered.

I want to reuse the order codes the search results' sort bar already sends: "12" and "11" for sales, "22" and "21" for price, "32" and "31" for new. A tap on a column sets the first code of the pair, unless `order` already holds that code, in which case it sets the second. So repeated taps alternate, and coming to a column from another one always starts at its first code. Before setting the red arrow, every arrow should be reset to its gray up or down drawable. That keeps exactly one arrow red, and only one reset routine is needed rather than one per case. I could instead keep a separate direction flag for each column, but comparing against the current `order` string is simpler and keeps the codes matching what the server already understands.

The subtle part is paging. If the user has scrolled and a second page has been appended, simply calling getBrandGoods with the new order would append more rows instead of replacing them. So the reload has to reset `page` to 0 and clear `isLoadMore` first, then fetch. I'll put that in one small helper that all three cases call. How the adapter handles a first-page response, replacing data rather than adding to it, probably needs a look. The test expectations depend on the list starting over.

The test should set this trap on purpose. It opens brand 3's page on the third tab, waits for 10 rows, and scrolls to the end until there are 11. Then it taps sales, sales, price and price in turn. After each tap it waits until there are at least 10 rows and the first three goods ids match what the seeded data implies. With sales of 1 to 9 for goods 101 to 109, 37 for good 1 and 222 for good 6, the expected leads are 101, 102, 103 and then 6, 1, 109. With prices of 109 to 909, 1999 for good 1 and 99 for good 6, they are 6, 101, 102 and then 1, 109, 108. After each tap it checks all four sales and price arrows through Robolectric's getCreatedFromResId. The tapped direction's arrow must be the red drawable and the rest must be gray. That only works if the fragment uses setImageResource, so I'll keep to that. A small helper in the test can pull the GoodsBean ids out of the BaseQuickAdapter data.

The new column gets the same treatment in code, but I'll leave it out of this test, since the seeded goods say nothing definite about their dates.

While I'm in BrowseTest I'll also tighten two neighbouring tests. In the home category popup test, tapping "家居" should move main_vp to item 3 and close the popup. Reopening it through main_classify_more_layout and tapping "数码" should move to item 1. In the brand index test, the BrandHeadBean rows flagged isHeader should produce exactly the expected letter sequence, from "#" through "Z". Asserting only the first six visible texts would miss a missing or extra heading further down. These need the ImageView, BrandHeadBean and assertFalse imports.